The achievement list's ItemAdapter still binds rows against the project's own BaseViewHolder holder type. Its parent delegate classes are moving to the standard androidx RecyclerView holder and adapter types. ItemAdapter needs to follow so that it overrides the delegate's bind method correctly and keeps compiling.

Right now ItemAdapter extends ViewBindingDelegate(14, false) and overrides bindViewHolder with a BaseViewHolder parameter. The bind body is empty, and createBinding returns an ItemHolder. The related delegates are moving to RecyclerView.ViewHolder. ViewBindingDelegate.createBinding and createViewHolder now return RecyclerView.ViewHolder, and ProgressAdapter's bindViewHolder already takes one. The bindViewHolder override therefore probably no longer matches the base signature, and Kotlin rejects an override whose parameter type differs. I'm replacing the BaseViewHolder import with androidx.recyclerview.widget.RecyclerView and changing only the parameter type. The empty body means there are no casts or holder-specific calls to adjust.

I'm not adding a type alias or keeping BaseViewHolder as a bridge. The rest of the adapter code is standardising on the androidx type, and a second name would just hide the mismatch. ItemHolder's own supertype still needs a check: it must be a RecyclerView.ViewHolder for createBinding to satisfy the new abstract return type. A compile of this module, plus a quick render of the achievement list, should confirm that the rows still inflate and bind.